The bank card binding presenter looks up its title, success message and failure message through hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its strings by symbolic resource names, matching the other presenters, so the texts stay correct across builds and are easy to maintain.

In `BankCardBindingPresenter`, `onFirstViewAttach` sets the title from `strings.getString(2131951723)`. The URL handling also uses raw numbers for the message shown when the page reaches `successUrl` and for the one shown when it reaches `failUrl`. These literals are generated resource IDs baked into source. Nothing ties them to a name, so a resource change can point them at the wrong text or at nothing at all, and the compiler will not notice. I am replacing them with the `R.string` references that cover the same texts: `bank_card_title`, `bank_card_success_message` and `bank_card_failure_message`. I will import `com.zenberel.delivery.client.R` and keep the `strings` abstraction rather than calling the Android context directly, because the presenter is built around that interface.

The same clean-up is being done across the other presenters, so the naming follows a per-screen prefix. Control flow stays the same: the `coordinator` calls, `recordNonFatal` and the `ignoreCase` URL matching are untouched. A test should check that each of the three view-state calls gets the string for its named resource. The resource names also need to exist in the client module's strings, so that part still needs a look.